Merging main left unresolved conflict markers in the class that picks which store a screen's view model lives in, so the module no longer builds. The intended behaviour is main's: fragments of one navigation graph, such as a form and its review screen, share a single view model only while that graph is shown, instead of sharing one tied to the whole activity. The water accounts tab (kind 18) must still get its own.

The file holds both sides of the conflict. HEAD's side is a final `OwnerProducer` with public `owner` and `kind` fields. Its `invoke` returns the fragment itself for kind 18 and `owner.requireActivity()` for everything else. That means every multi-step form shares the activity's store, so its view model outlives the form and can leak between unrelated flows. Main's side is a non-final class whose `(Fragment, int)` constructor delegates to `this(kind, owner)`. Its `invoke` checks `this.owner instanceof Fragment && this.kind != 18`, looks up the `NavController` through `navControllerOf`, and uses the graph's back stack entry, as its doc comment explains. I'm taking main's side in full, because graph scope is what makes a form and its review share state for exactly as long as they are on screen. Keeping HEAD's activity fallback as the default would undo that.

Edge cases come next. For a fragment that isn't inside a graph, `navControllerOf` catches `IllegalStateException` and returns null, so `invoke` has to fall through to main's non-graph branch without throwing. Kind 18 is excluded from the graph path, and I still need to confirm it ends up with its own store. Callers that read HEAD's public fields or relied on the class being final need a look against main's shape. The same merge left a conflict in `BaseStatusFragment.updateStatusBarMode`, which I resolve to main's `viewModel.activityProvider.activity`. A test should check three things: two destinations of one graph get the same owner, kind 18 does not, and a fragment with no graph still gets an owner without an exception.